When the user taps submit before the upload credentials have arrived, the "提交中..." loading dialog opens and never closes, and nothing is uploaded. Instead, the user should get a clear message to retry shortly, with no stuck dialog, and the credentials should be requested again.

In the submit click handler, once an image has been chosen, the code calls YUtils.showLoading with "提交中..." and then salesorderRecords?.uploadMultipart. The existing comment explains it: salesorderRecords is the OSS client built in observe() from the STS token, so if the token hasn't come back yet, the safe call skips the upload. The dialog is already open and no callback will ever close it. That leaves the user stuck behind a spinner.

I'll check for a null salesorderRecords before the loading dialog is shown. In that case I show a toast asking the user to retry, call mViewModel.postStsToken() to request the token again, and return. A failed or slow first token request then recovers on the user's next tap. Calling hideLoading after the skipped call is the other option, but it still shows the dialog briefly and gives no reason and no retry. I keep the ?. on the upload call and rewrite the comment to match. A test should confirm that a tap with no token shows no dialog and triggers a token request, and that a tap with the client ready still uploads.